Toast calls across the job screens pass their visual style to IMCustomToast.makeText as a bare number: 1 for success, 2 for failure, 3 for an alert. A reader can't tell from a call site which style will appear. A wrong digit still compiles and quietly shows a success toast for an error. The goal is for every call site in the company detail screen, the draw-detail screen, phone binding, shelf payment and the smart-invite guide to state its intent by a readable name. What each toast shows to the user must stay exactly the same.

Right now every toast in this activity ends with a literal integer. The brand hint shown when brandType is 3 and brandHint is non-empty passes 3. The "更新成功" message after a successful company-relate result passes 1, and so does the save-success message in the onNext path. The alias check, the industry check ("请选择行业") and the company-name click for PASS and CHECKING statuses all pass 2. Nothing at the call site explains these values. The reader has to know that 1, 2 and 3 map to success, failure and alert.

The problem is readability, and a little fragility. The same numbers are copied across many activities, including the draw-detail variant, the bind-phone flow, the shelf pay screen and the smart-invite helper. That makes it easy to slip a 1 where a 2 was meant, and review would probably not catch it. One case shows why a name helps. When the company name is already authenticated or still being checked, this screen uses the failure style. That may or may not be the intended look, but with a named constant the choice is at least visible.

I want named constants on IMCustomToast itself: TYPE_SUCCESS, TYPE_FAIL and TYPE_ALERT. Their values must be 1, 2 and 3 respectively, so behaviour stays byte-for-byte identical. I'm choosing plain int constants over an enum or an IntDef-annotated overload. The constants keep the existing makeText(Context, String, int) signature intact, so nothing else needs a new method. Call sites I don't touch keep compiling. An enum would force every caller to change at once. Separate methods such as makeSuccess or makeFail would duplicate the toast API surface. I still need to check whether IMCustomToast already declares such constants under other names. If it does, I should reuse them rather than add parallel ones.

The mapping must be exact at each site: 1 becomes TYPE_SUCCESS, 2 becomes TYPE_FAIL, 3 becomes TYPE_ALERT. The control flow around each call stays as it is. The early returns after the brand-hint alert and after the alias and industry checks still return false. The PASS and CHECKING branches still return. The success toast still depends on handleCompanyRelateResult returning true, and handleCompanyInfoUpdateSuccess still runs either way. Messages and their string resources are unchanged.

Beyond this file, the same replacement goes into the other screens that use the same numeric convention. That covers the draw-detail activity's brand hint and its "该字段不可编辑修改" toasts, and the bind-phone validation, sent-code and already-bound toasts. It also covers the pay screen's showMsg success and failure branches and the smart-invite guide's error toasts. Any remaining callers in the project should probably be swept too, so the literals don't linger in a mixed style.

For a test, the valuable thing is to pin the constant values. TYPE_SUCCESS must equal 1, TYPE_FAIL must equal 2 and TYPE_ALERT must equal 3, so a later edit can't silently reshuffle styles. Beyond that, a check that makeText given each constant picks the same icon or background as the old literal would confirm nothing visible moved.